The home screen's initial-loading interactor is still on RxJava 2, but the rest of the app is moving to RxJava 3 and the shared Rx transformer is used that way elsewhere. This class needs to work with the RxJava 3 types and scheduler setup the other use cases and presenters now use. The behaviour must not change: it still waits for the first batch of images, and clear() still disposes only the subscriptions.

Today the interactor imports CompositeDisposable and BehaviorSubject from the io.reactivex packages. It subscribes to loadedSubject through compose(rxAndroidTransformer.applySchedulers()). It registers the subscription with disposables.b(...) and disposes with disposables.d(). The single-letter names are unclear and are not the public API of RxJava 3's CompositeDisposable. Other classes moving with this one, such as TryAutomaticSignInUseCase, chain subscribeOn(rxAndroidTransformer.ioScheduler) and observeOn(rxAndroidTransformer.mainThreadScheduler) directly. So I switch the imports to io.reactivex.rxjava3 and use add and clear. I also replace the compose call with that explicit subscribeOn/observeOn pair instead of relying on applySchedulers, whose signature probably no longer fits the RxJava 3 types.

clear() keeps calling clear on the composite, not dispose, so the interactor can be reused after clearing. The listener's registration with ImageLoadingHelper stays as its doc comment describes. Whether anything else in the project still calls applySchedulers needs a look. A test should check two things: that observeImagesLoaded adds exactly one subscription, and that clear empties the composite without leaving it unusable.